In the HomePageFragment ad-click handler, the branch for url_type "1" builds a local ActivityBean named bean2, set beside the outer bean. The name hides what the object is. It should have a descriptive name so the redirect to SendRedEnvelopeActivity reads clearly, with behaviour left unchanged.

Right now, when bean.getUrl_type() equals "1" and bean.getUrl().getHttp() is non-empty, the code creates an ActivityBean called bean2 and sets its URL from the http field. It then puts it into the intent for SendRedEnvelopeActivity under the extra key "activityBean". Next to the outer bean, the suffix "2" reads like a second copy of that bean rather than a different type. That invites confusion when someone edits this branch. Renaming the local to activityBean matches both its type and the extra key it travels under. The same cleanup of numbered locals like intent2, userId2 and page2 is going on in the other fragments.

This is purely a local rename inside one block, so there are no other references to update. The extra key "activityBean" must stay as it is, because the receiving activity probably reads it by that string. The null check on getUrl() and the empty check on getHttp() stay the same. There is no behaviour to test beyond making sure the code compiles and the redirect still launches with the same extra.